The account panel on the main screen (the "Usuario" block) shows the wrong data. It reads profile fields that models.ProfileResponse does not use: the user's name, the plan, the plan end date and the adult-content lock. The plan end date shows only its first character. The panel's second button action is cast to a function type that the actions passed in probably do not have, so it can fail at runtime.

The panel should show the profile's real name, plan name and full end date. It should base the adult-content button on the profile's actual lock flag.

The account panel is one branch of ScreenLambda. That branch casts `spec` to CatalogBrowserViewModel, `value` to a lifecycle owner and `currentValue` to the second button's action. It then renders text from `viewModel.getPlaybackState()`, a models.ProfileResponse. Today it reads `user`, `plan`, `expiry` and `adultContent`. Those names do not match the profile model the rest of the app now works with. The PIN dialog lambda, for example, reads `nipAdult` from the same ProfileResponse, and the profile is built from the server's field names. The fields the panel needs are `name`, `planName`, `endPlan` and `lockAdult`. I am renaming the reads one to one and keeping the surrounding layout, sizes and composer calls as they are.

The end date has a second bug beyond the name. When the string is non-empty, the code wraps `charAt(0)` in a Character, so the "end of plan" line shows a single character instead of the date. I want the whole string. I keep the length check, but the non-empty branch passes `endPlan` through unchanged. The empty case still gives "", so the label shows with nothing after it. I am not touching the null handling in this change; the existing comment describes it. The "Plan: " line keeps its own null check on the profile and uses `planName`.

For the adult-content button, the check stays an explicit comparison with Boolean.FALSE through `checks.Delays.areEqual`. Only a stored false takes the first styling branch; true and null go to the other branch. I only change which field feeds that comparison, to `lockAdult`. The PIN dialog unlock path then refreshes the catalog and reloads the profile, so after an unlock the panel should pick up the new `lockAdult` value on its next recomposition. I have not checked this.

The cast on `currentValue` needs to change too. The actions wired into this screen, such as the logout confirm action and the various StateAction-style buttons, extend `fa.j_2` and implement `ea.a_2`, with the body in `d()`. Casting such an object to `functions.ZeroArgFunction` would probably throw a ClassCastException when the panel composes, unless those classes also implement it. I cast to `ea.a_2` instead, since that is the interface these actions share. Any place in this branch that then calls the action should use the `ea.a_2` method. That part still needs a look when I edit it.

The constructor and import currently use a lifecycle class named `v0_2`, whose meaning is unclear. The field stored from that parameter is later cast to MainViewModel, so the constructor parameter should be `androidx.lifecycle.ViewModel`. MainViewModel and CatalogBrowserViewModel probably extend it. Callers that build ScreenLambda need to pass a ViewModel there; I will check each call site compiles with the new type. Other branches of the lambda that cast `target` should keep working, since the runtime object is the same.

A test should build a ProfileResponse with a known `name`, `planName`, `endPlan` and `lockAdult = false`. It should then assert that the panel shows the name, "Plan: " followed by the plan name, and the full end date rather than its first character. It should assert that the first button uses the `lockAdult == false` styling and width. A second case with an empty `endPlan` should show the label with nothing after it. A third case with `lockAdult` true should take the other branch. Finally, passing an `ea.a_2` action as `currentValue` must compose without a cast failure, and tapping the button should invoke that action.